When a local (auto) transaction prepares across several Tuxedo remote domains and one of them cannot be reached, the code fails with XA_RBCOMMFAIL and forgets the xid's participants. The same happens if sending the prepare fails. Domains that were already sent PREPARE are never told to roll back, so their branches stay prepared or in doubt, holding resources until some outside recovery happens. When prepare fails partway, the participants that were already contacted should be rolled back before the failure is reported. The same fix is needed in the XAResource implementation.

Today the first pass of internalPrepare loops over thoseInvolved. For each one it gets a RAP session and sends tpprepare without reading replies. If getRAPSession returns null, or tpprepare throws TPException, it calls deleteOutboundRdomsAssociatedWithXid(_xid) and returns XA_RBCOMMFAIL. Earlier participants have already received PREPARE, and once the outbound rdom list is deleted nothing points at them any more, so they are left hanging.

The fix is to run a rollback over the still-registered participants before that deletion. I'll add a small helper. It marks the prepare failure via setPrepareFailure, calls rollbackInternal, and swallows any exception, logging it at trace level 512. Swallowing is deliberate: the caller is already going to report XA_RBCOMMFAIL, and a rollback error must not hide that. When the session is missing, the unreachable domain should first be removed from the xid with removeOutboundRdomFromXid, so the rollback does not try to reach it again. When tpprepare throws, the session exists, so I leave that domain in the list and it gets a rollback attempt too. The existing deleteOutboundRdomsAssociatedWithXid call still runs afterwards to clear state.

TuxedoJCAResource has the same loop and needs the same helper, calling this.rollback(xid) and ignoring XAException. A test should fail the second of three domains in both ways. It should check that the first domain gets a rollback, that the missing-session domain is not contacted, and that XA_RBCOMMFAIL is still returned.